Across the data and API model classes, Gson's SerializedName is imported under the unclear alias c_2. As a result, annotations like @c_2("shop_id") hide what they do. I want the annotation to appear under its real name everywhere so the JSON field mappings can be read at a glance. The serialized field names must stay the same.

Right now CatalogApiRequestData imports com.google.gson.annotations.SerializedName as c_2. It then tags categorySlug, shopId and shopSlug with @c_2("category_slug"), @c_2("shop_id") and @c_2("shop_slug"). The behaviour is fine, because an import alias is only a compile-time name and Gson sees the same annotation either way. The problem is readability: nobody can tell that c_2 is a serialization mapping without checking the import. The same alias shows up in the command, request, rating and Cart models, so I'm fixing it in every file rather than just this one. That keeps the codebase from ending up half aliased.

The fix is to drop the alias from the import and write @SerializedName at each use site. I'm keeping every string argument exactly as it is. latitude, longitude and filters have no annotation, so they keep relying on Gson's default naming. I still need to search for any leftover c_2 references so nothing fails to compile. A serialization round-trip test, checking that shopId is written as "shop_id", would confirm the wire format hasn't changed.